Each ad wrapper (BidMachine, Moloco, Prebid, Nimbus and others) exposes the same facts under different names and shapes: creative id, SDK, ad type, ad unit id, container, mediator SDK. Because of this, shared code can't treat wrappers uniformly and has to special-case each network. The wrappers should expose these facts through one common contract with consistent names and non-null string results, so generic code can read any wrapper the same way.

In the BidMachine wrapper, these values are standalone members. getAdIdentifier(adObject) returns extractor.getCreativeId(), and there are properties for sdk, adInfo, adUnitId, adType, networkAdUnit, container and mediatorSdk. The other wrappers use their own names for the same things: Moloco has getCreativeId, adNetworkSdk, adView and getMediatorSdk; Prebid has getBidderName, adSdk and adContainer; Nimbus has getCreativeId, getAdView and getMediatorSdk. Nothing ties these together, which is the root problem. The fix is to have each wrapper override shared members with one set of names: formatPayload, getSdk, getAdInfo, getAdUnitId, getAdType, getNetworkPlacement, getContainer and getMediationSdk. The base type these come from (probably BaseAdWrapper or an interface it implements) needs a look to confirm it declares exactly these signatures. I'm using override functions rather than keeping properties, because the abstract members are functions and the Nimbus wrapper already uses that style.

Return types must line up. Prebid's bidder name and Nimbus's creative id can be null today, so they need .orEmpty() to satisfy a non-null String. Nimbus's getAdUnitId declares String? but never returns null, so narrowing it to String is safe. BidMachine's return values stay the same, since only their names and override status change. Any callers of the old names (getAdIdentifier, sdk, networkAdUnit, mediatorSdk and the rest) still need updating. Tests should check that each wrapper, accessed through the base type, returns the expected SDK constant and container, and returns an empty string rather than null when ids or mediator data are missing.